Several local variables and fields in the character drawing class have names that mislead readers. The animation direction flag is called `minus` even though `count` goes up when it is true. The accessory kind variable is spelled `arccWhat_`, which looks like a typo for `accWhat_`, a different value. The dash-stop value is held in a variable named `fake`. These names make the animation, accessory-loading and dash-tilt code harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour. This is part of a naming cleanup across the drawing and missile code.

In `DrawCharac`, `countCharac` steps `count` up by one while `minus` is true and down by one while it is false. It clamps at 8 and 0 and flips the flag at each end. So the flag means "count is rising", and the name says the opposite. I will call it `countUp`. That way the ping-pong logic reads directly: count up until past 8, then count down until below 0. The flag is probably a package-visible field, so I need to check whether any other class reads or writes `minus` before renaming it.

In `initOnlyAcc`, `accWhat_` is the accessory code. It drives `accSize`. A second local, `arccWhat_`, holds `ACI.accKind(accWhat_)`. That second value is what picks the bitmap names ("acc_" and "acc_back_" plus the number string, then the frame index). The two names differ by one letter, and the second reads like a misspelling of the first. That invites someone to swap them by mistake. Naming it `accKind_` ties it to the method that produces it and keeps the trailing-underscore style the method already uses. The fallback retries that recompute `nameP` after a null bitmap use the same variable, so every use in the loop changes together.

In the per-object drawing loop, `fake` holds `isReadhDashStop()`. While that value is positive, the angle is pulled toward -90 or 270 in thirds. I will rename it `dashStop` and update the comment's worked example to match (degree 0 with dashStop 3 gives -90). The getter's own odd spelling belongs to `ObjectCharac`. Renaming it would touch another class and every caller, so I am leaving that out of this cleanup.

Some names in the file stay as they are. `countMinus`, used for `yCount`, is also unclear, but it is a separate field with its own semantics. I would rather not widen the scope without looking at what drives it. The same kind of renaming is happening in the missile drawing and missile movement code (`enemySkill3` becomes `skillCode`, `OMList` and `MO` become list names, `thum_num` becomes `tryCount`). So this file fits the same pass.

Since these are pure renames, behaviour must not change. A useful test drives `countCharac` through several full cycles and checks that `count` climbs from its starting value to 8, reverses, drops to 0, and reverses again. It should also check that the dash-stop tilt still gives -90 for degree 0 with a value of 3. Beyond that, a clean compile and a look for leftover references to `minus` outside this class are the main checks.